In the edge panel, pressing the back key does nothing: the panel's key listener has no working body, so the panel never closes on back. Pressing back should close the panel the same way the activity's own back handling does, so users can dismiss it.

The key listener class in the panel package declares onKey as native with no Java body. So when a back key event reaches a panel view, nothing reacts to it, and the panel stays open. Neighbouring listeners, such as the calendar item click and the activity's handler and interpolator, had the same gap and already have bodies. I want onKey to react only to KEYCODE_BACK on ACTION_UP. That way the down and up halves of one press don't trigger it twice. It should hand off to the hosting EdgeActivity's onBackPressed and return true. Every other key returns false so normal handling goes on.

Sending it through onBackPressed keeps a single close path instead of copying panel-closing logic into the listener. The cast of paramView.getContext() to EdgeActivity assumes the view is inflated by that activity, not a wrapped context; that probably holds but is worth a glance. A test should check that a back key-up closes the panel (isPanelOpen goes false) without finishing the activity.